In the all-plans screen, picking a plan does nothing visible. The recharge button starts hidden and never appears, so a driver who selects a plan cannot buy it. After a plan is selected, the recharge button should show so the purchase can go ahead.

Right now the view setup in AllPlansFragment sets btnRechargePlan to View.GONE. The onPlanSelected callback only stores the plan in selectedPlanInfo. Nothing ever makes the button visible again, so the chosen plan can never be bought from this screen. The fix belongs in onPlanSelected: after recording selectedPlanInfo, find the button on the fragment's view and set it to View.VISIBLE. The button still starts hidden, because there is nothing to recharge until a plan is picked. I'll update both comments to match.

I'll keep the existing purchase path through the recharge button rather than buying straight from the selection callback. That way the driver still confirms explicitly. Picking a second plan just overwrites selectedPlanInfo while the button stays visible, which is fine. The button's click handler probably still needs a look to confirm it reads selectedPlanInfo. A test should check that the button is gone at first, becomes visible after one selection, and buys the most recent choice.